The video ad view in the native ad item comes out much taller than intended. Its height is meant to be half of the screen width minus a 76 dp inset. Instead, the inset shrinks to a few pixels on dense screens, so the media view is oversized. The same wrong sizing also affects many other views across the app.

The code computes screenWidth as the screen width minus ScreenUtils.pxToDip(activity, 76.0f), divided by two with integer division. That helper treats 76 as pixels and converts it to dp. On a high-density screen it returns a small number, roughly 25 to 38, when the intent is the pixel size of 76 dp, about 228 at 3x. So the inset is far too small. At 3x, a 1080 screen gives 527 instead of 426. The fix is to call dipToPx, so 76 dp becomes pixels before the subtraction. Truncation and the MATCH_PARENT width stay as they are. I also update the comment's worked example.

The same mistaken pxToDip use occurs in several other places, including HabitViewHolder, ListViewWithTitle, FeedAdView, Speedometer and the adapters, and those need the same fix. It's worth searching for any remaining pxToDip calls. A test should check that at 3x density a 1080 px width yields 426.